The paper-style 5x2 weather widget reports its removal to analytics, but never its addition, so usage numbers are one-sided. Also, a manual refresh can leave the widget showing the wrong updating state. Adding the widget should be tracked, and refresh should show correctly.

Today the 5x2 provider calls UmengCustomEvent.deleteWidget with "5x2_paper" in onDeleted, but no callback reports the widget being added. I'll override onEnabled, call super first, then report addWidget with the same "5x2_paper" label so the two events pair up. onEnabled probably fires only when the first instance of this provider appears, while onDeleted logs once per callback, so the counts won't match exactly. The 4x2, 4x1 and 2x1 providers get the same hook with their own labels.

In the refresh branch, updateWeather is called before saveWidget2x1UpdateState(1). If the update finishes or redraws before the state is saved, the late write probably leaves the widget stuck in the updating state. Saving first closes that gap. The shared setUpdate gating in Widget changes too, so non-4x2 widgets honor this state. A test should check that the state is 1 before the update starts and that the final view matches the stored state.